The "more" panel's gameplay-entry menu code no longer compiles. The menu item types, the channel-leave API and the service locator it uses have moved to new packages. It needs to point at their current locations so the more panel builds and works again.

This file is the more-panel gameplay entry in the zensatra menu components. Today it imports BaseMenuItem, InteractionMenuItem and MenuClickCallback from a single menuitem package, ChannelLeaveApi from channel, and ServiceLocator from core. Those types have been moved elsewhere in the project, so these imports probably no longer resolve. The new homes are split. BaseMenuItem and MenuClickCallback now live in bottommenu, InteractionMenuItem in menu, ChannelLeaveApi in channelleave, and ServiceLocator in locator.

I only retarget the imports and leave the class body alone. The type names are unchanged, so usages in the body should still bind as long as signatures didn't change. That still needs a look. Adding aliases or re-exports in the old packages would hide the move rather than finish it. The other imports, such as RoomInfoApi, ZensaTraService and StatisticsService, stay as they are. Any other file importing from the old packages needs the same fix. The test that matters is a clean compile plus opening the more panel and tapping an entry.